The polling helper that waits for a condition while advancing the main looper currently lives inside the bridge list test class. Other screen tests, such as the bridge settings tests, have to call it through that unrelated class. I want the wait helper to be shared from the common routine-screens test utilities, so tests can use it directly without depending on the bridge list test.

Right now BridgeListFragmentTest defines a public static await(BooleanSupplier). It loops until the condition holds and throws an AssertionError saying "timed out" after about 10,000 ms. Each pass it idles the main looper for 100 ms and then sleeps 20 ms. BridgeSettingsScreensTest reaches into BridgeListFragmentTest.await for every wait, which ties one screen test to another just for a utility. RoutineScreens already hosts shared helpers like front, and its await is what both test classes will statically import. The existing helper should go away rather than being duplicated. I still need to check that the RoutineScreens version keeps the same looper-idling and timeout behaviour, since these tests rely on background bridge calls finishing while the looper advances.

Once the local helper is gone, several imports become unused in BridgeListFragmentTest: SystemClock, Duration and BooleanSupplier. They can be dropped. Looper probably stays, as does shadowOf if it is imported, because other code in the class may still use them; I'll check before removing anything. In BridgeSettingsScreensTest, every BridgeListFragmentTest.await call becomes a plain await through the static import, while openBridgeDetails is still called on BridgeListFragmentTest. No new test is needed. The existing bridge list and settings tests should keep passing, which shows the shared await behaves the same.